The strength-test chart builder no longer fits the chart layer the rest of the health-test screens use. It still builds points with an old point type, trims the list with an unclear helper, reads units through an old settings call, and fills the line-chart entry and data objects with outdated parameter names. The sibling builders (Cooper, measurements, body composition, blood pressure) are moving to the current chart API, and strength has to follow so the module builds. The chart should look the same as before: the first four tests in date order, repetitions plus a weight line drawn in the unit the user has set.

Today `build()` takes the first four items through `gk.l_2.v0(items, 4)`, a helper whose meaning is unclear. It sorts them with `StrengthDateComparator` and formats each `dateTest` into a label. Then it builds two series of `ChartPoint(i, value)`: repetitions, and weight. Weight is converted from kg to lb, with a comma-to-dot swap, whenever the unit text from `settingsRepository.getUnitTexts().centimetersText` is anything other than exactly "cm". The two series become `LineChartEntry` objects with `data`, `isOnTop` and `topMargin`, and these go into a `LineChartData` built with `xData`, `lineData`, `textChart` and `boldTextRes`. The sibling builders now use the library `Entry` with float x values, `LineChartEntry(entries, granuability, …)`, `LineChartData(xVals, data, colorText, font)` and `getRegionalConfiguration()`, so this file has to match them.

I'll mirror the Cooper builder rather than invent anything new. `items.take(4)` gives the same "first four, or fewer" rule before the date sort. Each point becomes `Entry(i.toFloat(), …)`, so `repetitions` must already be a Float or the call won't compile. That needs a check. The weight entry keeps its 20f value as `granuability` and sets `rightDependency = true` in place of `isOnTop`. The nearby comment still talks about a top margin, so it probably needs rewording. I'll switch the label list to `arrayListOf` because `xVals` likely expects an ArrayList.

The settings call changes to `getRegionalConfiguration().centimetersText`. The measurements builder calls `.orEmpty()` on that field, so it is probably nullable. Here it is only compared with "cm", so a null value counts as "not cm" and weight is plotted in pounds. That matches the existing comment, but it is worth knowing. A test should check that with five or more items only the first four are used, sorted by date. It should also check that the x values are 0f through 3f, lining up with the labels, that weight is converted when the unit isn't "cm" and left alone when it is, and that the colours and font resources carry over unchanged.